The BeaconPresenter carries leftover clutter that compiler and lint tooling flag. One import is unused, a lazy initializer assigns to a throwaway local only to return it, and the view passed to the response handler gets a redundant cast. The same kind of noise is being cleaned up across the project. The aim is warning-free, easier-to-read code with no change in behaviour.

In BeaconPresenter, the lazy initializer for requestAndroid12NewBluetoothPermissions stores the result of view?.registerForActivityResult in a local `contract` and then yields that local. That does nothing a direct expression wouldn't. The lazy block can simply end with the registerForActivityResult call. The type stays a nullable ActivityResultLauncher, so a null view still gives a null launcher. BeaconResponseHandler passes `view as BaseViewPresented?` to BaseResponseHandler. The cast is there for a conversion the compiler already accepts, which probably means BaseNavigationActivity already implements BaseViewPresented. I'll pass `view` directly and drop the BaseViewPresented import, which then has no other use. I still need to check that the compiler accepts this and that nothing else in the file references the import.

I'm choosing this over adding suppressions, because suppressions would hide the warnings and leave the noise in place. The callback logic stays the same: it calls requestBeaconsZones when the result map is empty or every value is true. The handler still reads the view once, at construction. No test needs to change. The existing behaviour to keep is that requestBeaconsZones runs when there are no permissions to ask for or all of them are granted, and that a null view yields a null launcher.